The training plan wizard tests both open the wizard the same way: log in as sanne, open Training plans, clear any plan another test left behind, tap the wizard button and start the wizard. Each test has its own copy of these steps. The recreation test also builds the started activity by hand with Robolectric and shadowOf, while the other test uses the shared helper. Other test classes repeat the same pattern, and the comment-dialog steps in the save tests are duplicated too. I want each of these written once, so the tests stay short and keep behaving alike when the app changes.

Right now buildCustomPlan logs in, opens TrainingPlanActivity and calls loadCorrectFragment when the wizard button is missing, because another test may have left a plan. It then clicks the button and gets the activity through startedActivity. wizardKeepsItsAnswersWhenRecreated repeats every step, but at the end it calls Robolectric.buildActivity(..., shadowOf(a).getNextStartedActivity()).setup(). It does that because it needs the controller to call recreate(), and startedActivity only returns the activity. That gap in the helper is what caused the copy-paste here and in the other test classes.

The base class is getting startedController next to startedActivity, and startedActivity will delegate to it. Given that, I'll pull the shared opening steps into a private static openWizard that returns the ActivityController<TrainingPlanWizardActivity>. buildCustomPlan takes .get() on the result, and the recreation test keeps the controller. I could have made openWizard return the activity and left the recreation test building its own controller. That would keep the duplication I'm trying to remove, so returning the controller covers both tests. The check for a leftover plan, with loadCorrectFragment followed by settle(300), has to move into the helper unchanged, because both tests still depend on it when tests run in a different order. The settle() after starting the wizard also belongs in the helper.

Once this is done, the Robolectric and Shadows.shadowOf imports are no longer used in this file and should go. ActivityController stays, because the helper's return type uses it. In the other test classes the same hand-built controller turns into startedController, or into startedActivity where only the activity is used, and in the save test the comment-dialog steps become a writeComment helper. I'll do those alongside this.

Neither test changes what it asserts. The recreation test should still pick a date, take the model from getTrainingPlanModel, recreate, and check that the recreated pages get the same model. buildCustomPlan should still cover the schedule from the server, the refusal of a goal that is too soon, and saving the plan. Running both tests in either order checks that the leftover-plan branch in the helper still works.